In GridScrollListener, onScroll takes its three scroll positions as paramInt1, paramInt2 and paramInt3. The method's doc comment has to explain which is the first visible item, which is the visible count and which is the total. Readers should be able to follow the paging condition from the code itself. This is a readability change and the paging behaviour must stay the same.

Right now onScroll has to explain itself in its doc comment: paramInt1 is the first visible item, paramInt2 the visible count, paramInt3 the total. The load condition reads as arithmetic on opaque numbers. It checks that there are fewer visible items than total, that first plus visible equals total, that the first visible item differs from CListGridImgTxtView.getLastFirstVisible, and that the page is below the page count. It is hard to see that this means "items overflow the screen and the last one is visible." I'll rename the three ints to firstVisible, visibleCount and totalCount. I'll also update their uses in the condition and in the setLastFirstVisible call, and shrink the comment to the behavioural sentence. I'm keeping paramAbsListView as it is, since it isn't used in the lines I'm touching. Renaming it wouldn't help readers of the condition.

This is a pure rename. Every comparison, the isLoading guard and setRefresh(false) stay as they are, so the duplicate-fire protection and append-versus-replace behaviour don't change. Parameter names aren't part of the override signature, so callers are unaffected. It is still worth a quick test: scrolling to the last item on a multi-page grid triggers one load, and repeated scroll callbacks at the same position don't.